In LaneCapRenderer, the local variable that holds the cap's horizontal position is named active_xPos. The name is awkward and suggests state that does not exist. It should read as a plain x coordinate, matching the y used beside it, so the transform setup is easier to follow. Behaviour must not change.

The method computes a width, then builds two model matrices as translate followed by scale. It sets active_xPos to lanes.getLeftX() minus width for the left cap. It then reassigns the same variable to lanes.getRightX() for the right cap. The name implies some "active" state, but it is only a scratch x coordinate reused for the two translations, and it sits awkwardly next to y in each translateM call. Renaming it to x makes the calls read as translate by (x, y). I keep the single reassigned local rather than splitting it into separate left and right variables. The existing comments already explain each use, and the goal is a pure rename.

The same tidy-up probably applies to the link method in Program, where programName_temp reads better as newProgramName. The rename must touch every use, and nothing else in the method changes. A test comparing both matrices before and after for fixed lane bounds would confirm identical output.